The template form field's recompose restart in DocumentScreens.formField uses its own inline lambda. Other restart blocks of this kind go through ScreenContentLambda2 by kind number, and the form field should too. Kind 2's body currently sits with the unused kinds set aside in ScreenContentLambda2Roles.

Right now formField ends its restart group and, if there is a scope, registers an inline lambda. That lambda calls formField again with field, value, onChange and the changed flags ORed with 1. Meanwhile the kind-2 body is sitting in ScreenContentLambda2Roles, which holds the kinds nothing builds. That body casts capture1 to TemplateParam, capture3 to String and capture2 to Function1, then calls formField. I will restore kind 2 to ScreenContentLambda2's switch. formField will then build a ScreenContentLambda2 from field, value, onChange and changed with kind 2. The Roles class and its header comment need to drop kind 2 and record that it went back.

I keep the existing body as it is rather than rewriting it. That keeps the dispatch consistent with the other kinds. One edge needs a look. The restored case passes updateChangedFlags(1), not changed | 1. I should check whether the constructor argument changed is stored and should be used there. I also need to confirm that the constructor stores value in capture3 and onChange in capture2 in the order the casts expect. A test should recompose a form field and check that the same spec, value and callback come back.